The fishing water details list header pads its top and bottom by the truncated whole-number part of the screen density, not by the true scaled value. On fractional densities like 1.5 or 2.625 the header spacing comes out too small. It should scale exactly as 22 dp top and 10 dp bottom.

In the header view's setup, the top and bottom padding are computed as (int) density * 22 and (int) density * 10. The cast binds tighter than the multiplication, so density is truncated to an integer before scaling. At density 2 this gives the intended 44 px and 20 px, and the existing comment even describes that whole-number behaviour. At 1.5 it gives 22 and 10, and at 2.625 it gives 44 and 20, which is noticeably less than 22 dp and 10 dp. At densities below 1, such as 0.75, it gives zero padding.

The fix is to parenthesise so the multiplication happens in float and only the product is cast. I'm keeping the truncating cast rather than rounding because that matches the existing int conversion used for the margin from getDimension. The comment needs updating to say the padding is 22 dp and 10 dp scaled by density. The left padding stays the big margin, and the right stays 0. A test should check the top and bottom padding at a fractional density such as 1.5, expecting 33 and 15, and should confirm that density 2 still yields 44 and 20.